Our API-level checks compare Build.VERSION.SDK_INT against the bare number 19 all over the codebase, including two in TestStartUpdateActivity. The magic number hides what is meant and invites lint warnings. Use the named KitKat version code instead, without changing any behaviour.

In TestStartUpdateActivity, two places gate status-bar padding on Build.VERSION.SDK_INT >= 19. One is after downloadFirmware, applied to contentLayout. The other is where successStub is inflated into successView. Both set top padding to DisplayUtils.getStatusBarHeight(mContext) and then reapply the existing MarginLayoutParams. The literal 19 is correct, but it forces the reader to recall which release it is. The comment above the first check ("On API 19 and above") is the only clue. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in leaves each comparison exactly as it is. The >= stays >=, and the null checks on contentLayout and successView stay as they are.

The same rewrite runs through the other classes that test against 19, such as MineFragment, DeviceConnectActivity and SoftInputResizer. I keep each operator as written, including the <= in VolleyServerCommunication, the < in UserInformationActivity and ECGChartActivity, and the strict > in StepCounterManager. Nothing here needs a new test. A grep for SDK_INT compared with 19 should come up empty afterwards.